Download progress is wrong whenever the server reports a file length. `computeProgress` only calculates a real value when the HEAD request returns no length and the app's size is known. When the server does return a length, which is the normal case, partial downloads show 1 instead of how far along they are.

Progress should be the share of the reported length already on disk. The existing estimate should remain only as a fallback when no length comes back.

Separately, `startDownload` should take the game-center app model that the download helper, report helper and download listener now use, in place of the old download-package type.

Today `computeProgress` returns -1 when no file exists at file_path. Otherwise it opens a HEAD request and reads `getContentLength`. It computes a percentage only when that length is -1 and `app_info.getSize()` is non-zero, dividing the bytes on disk by the app size. By the doc comment the result is kept within 1..99, so a server that reports a proper length leaves the download at 1. That is the bug. The length is fetched and then only used to decide whether to fall back, never as the denominator.

The fix puts the reported length first. When `total_size > 0`, progress is `download_size / total_size * 100`, done in floats like the existing estimate. The `== -1` fallback to the app size stays behind it unchanged, and the Chinese comment moves onto that branch. A length of 0, or a negative value other than -1, hits neither branch and ends at 1, the same as a network error. The `> 0` guard also rules out division by zero. A file larger than the reported length gives more than 100, which I expect the existing bound to hold at 99, though that handling is worth a look. I'll update the doc comment so it no longer says the length only decides whether to estimate.

Changing the parameter of `startDownload` to `GameApp` matches `DownloadHelper.download`, `DownloadListener` and `ReportHelper.reportDownloadEvent`, which take `GameApp` now. The `ApkInfo` import goes. Any other caller of `startDownload` probably still passes the old type and needs checking.

Tests should cover four cases:
- A HEAD length of 20 MB with 5 MB on disk gives 25.
- No length and a known 20 MB size gives 25 through the estimate.
- A zero length or a network error gives 1.
- A missing file gives -1.